The gaze cursor subscribes to the navigation "enter" event using a hand-typed string. The event name should be defined in one place. A typo or a later rename would then surface at compile time instead of silently leaving the cursor without its callback.

In the GazeCursor constructor, a GazeCursorCallback is registered on adUnit.getNavigationInput() through addNamedListener, with the literal "navigationEnter" as the event name. If that text ever drifts from what NavigationInput actually fires, the listener never runs and nothing reports it. I want the name to come from NavigationInput itself, so I'll reference a NavigationInput.NAV_ENTER constant and import co.brivalix.input.NavigationInput. I still need to check that NAV_ENTER exists there and holds exactly "navigationEnter". Any other callers that pass the literal should probably switch as well. The same approach applies elsewhere in this pass, such as using Context.NOTIFICATION_SERVICE instead of "notification".

Behaviour should stay the same, assuming the constant's value matches the old literal. A test should build a GazeCursor, fire the nav-enter event through NavigationInput, and confirm the callback reaches the cursor.